In QueryStats, the periodic job and its interval are called "refresh", but the job only writes accumulated counters out every 30 seconds. The naming misleads readers into expecting a reload. They should be named for flushing, with behaviour unchanged and tests kept in step.

QueryStats keeps a @Volatile refreshJob, which ensureStarted launches once, guarded by a double-checked synchronized block. Its loop waits REFRESH_INTERVAL_MS (30_000L) and then calls flush(). Nothing gets refreshed or reloaded; the job only persists stats. I am renaming the field to flushJob and the constant to FLUSH_INTERVAL_MS, and updating the comments that mention them. POLL_INTERVAL_MS is a separate concept, so I leave it alone. The locking and the delay-before-flush ordering stay as they are.

The fragile part is the tests. Both QueryStatsTest and VpnServiceTest get the field by reflection with getDeclaredField("refreshJob"). A rename will not break compilation there; it throws NoSuchFieldException at runtime. In VpnServiceTest I rename the local variable and the string to flushJob, so runMainLooperUntil still waits for the session start to be stored and for the job to be non-null. QueryStatsTest needs the same string change, and its elapsed-time assertion should use the renamed constant. Other uses of the old names probably still need a search.